A tour booking paid for by WeChat still shows as "待付款" (awaiting payment) under my bookings, even after the payment has arrived. The booking tests also never go through the real path. They open the tourism checkout directly with a payment id taken from the pay screen, so they skip the step that checks whether the payment arrived. What is wanted: a booking is made only once its payment has arrived, through the checker that WeChat starts when the person comes back from paying. The booking then shows as awaiting confirmation ("待确认"), and a payment that is reused is refused.

Today `bookAndOpen` pays by Alipay and waits until the pay screen gives up and goes back to choosing how to pay, which it detects with `shadowOf(pay).peekNextStartedActivity()`. It then starts `TourismCheckoutActivity` itself with an intent built by `paid(pay)`: the pay screen's extras plus `payment_id`. Nothing ever says the payment arrived, so the booking sits in my bookings as "待付款". `myBookingsShowsTheBookingToBookerAndFarmerWhoHandleIt` asserts exactly that. The test name `payingByAlipayOrWechatStaysUnpaidAndTheCheckoutMakesTheBooking` says the same thing: the checkout, not the arrival of a payment, is what makes the booking.

That no longer matches how paying should end. The pay screens should not open the checkout on their own. WeChat starts `TourismWechatPayCheckerActivity` when the person comes back, and the checker moves on to the checkout only if the payment arrived. A test that starts the checkout by hand with a payment id skips the checker. It can never see the booking become paid.

So I drive the real path. I pick WeChat on the pay-way screen and wait until the pay screen has handed its payment to WeChat. The sign of that is `pay.paymentId` being non-empty and equal to `AppConst.wechatPayState.getPaymentId()`. Then the stub server's `OrderRoutes` gets the payment service's notice that this payment arrived. Finally I start the checker with an empty intent, the way WeChat would, and follow it to `TourismCheckoutActivity`. The order and group-buy tests need the same steps, so the wait-and-notify part belongs in a shared helper in `CartTest`. This file keeps a small local `checkout()` that starts the checker and returns the checkout it opens. With that, `paid(...)` and the `shadowOf` import are no longer used here.

I don't keep Alipay for the happy path. Its pay screen only gives up and falls back. The earlier part of the combined test already covers that fallback, and it covers the checker reporting "支付失败" and going back to the pay-way screen with the 2030-05-01 booking still in the intent. Those checks stay as they are. Only the ending changes: the WeChat payment arrives, the checker opens the checkout, and the booking is made. I'm renaming the test to say that paying stays unpaid until the payment arrives, and that the arrival then makes exactly one booking.

The edge case to watch is reuse. Starting the checker a second time probably finds the same payment through the stored WeChat pay state. The checkout it opens must refuse with "该支付已用于另一个预订" and not book twice. The cart must also be empty after the first booking, which shows as "还没有预订项目" from `TourismShowCartWS`. I still need to check that the checker really reads the payment from the stored state and not from its intent, since the test starts it with an empty intent.

The tests should pin down four things. Nothing is booked before the payment notice. One booking is made after it. A second pass with the same payment is refused. The booking under my bookings reads "待确认" and no longer "待付款", while the tour name and the 60.00 total still show and the booker still cannot manage the order. The order and group-buy tests should assert their own paid state ("待接单") the same way.